The argument scheme for zaGetHotPosts still compiles against a protocol library whose packages, classes and methods carry one-letter names such as g, j, c, l and f_2, with calls like protocol.l() or j.a(...). Nobody can tell from reading it which call opens a field, skips one or writes the stop marker, and it cannot sit alongside the standard Apache Thrift runtime that the rest of the package is moving to. The class should build against the regular Thrift API, with the same wire behaviour as before, so it is readable and works with the other argument schemes.

Right now the read method opens the struct with protocol.j(), loops on protocol.l() to get a field header, and stops when its b value is 0. It switches on the header's c value. Id 1 with code 12 becomes a nested Identity, and id 2 with code 11 becomes createTime through protocol.z(). Any other id, or a known id with the wrong code, goes to j.a. Each field is closed with protocol.m(), and after the loop protocol.k() runs, then validate. The write method validates first, then calls protocol.b(), writes identity and createTime only when they are non-null, and finishes with protocol.e() and protocol.c(). The logic is fine. The trouble is that every type and method name is opaque, and the class is tied to that naming.

Reading the call sites against the Thrift protocol shows what each one is. The header type is TField, with b as type and c as id. l and m are readFieldBegin and readFieldEnd, j and k are readStructBegin and readStructEnd, z is readString, and j.a is TProtocolUtil.skip. On the write side, a with a field descriptor is writeFieldBegin, a with a String is writeString, d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd. The superclass c is StandardScheme, f_2 is TBase and l is TException. I want to retype the class against those real names, not keep the short names behind a wrapper or explain them in comments. A wrapper would keep the unclear layer alive, and the other argument schemes in the package are being converted the same way. Using one vocabulary across all of them matters more than touching fewer lines.

One call changes shape and not just name. The old struct-begin write takes no argument, but writeStructBegin in the real API takes a TStruct, so I pass WebInterface$zaGetHotPosts_args.STRUCT_DESC. The local structDesc is already read from that constant, so it stays as it is, typed as TStruct. The generic overloads taking TBase just cast and delegate, and keep doing so.

For edge cases, the type codes stay the literal numbers they are now: 0 for stop, 12 for a nested struct and 11 for a string. A matching id with a mismatched type must still be skipped and not stored. readFieldEnd must still run for skipped fields too. validate must still run only after readStructEnd on read, and before anything is written on write, so a failed validation sends nothing to the protocol. Null fields must still be left out completely, and writeFieldStop must come before writeStructEnd. The comments that name j.a and field.c should name skip and field.id instead. The loop comment that still says "whose b is 0" probably wants the same treatment.

Other code has to move with this. Identity.read and Identity.write are called here with a TProtocol, so their signatures probably need the same retyping. The args class's STRUCT_DESC and field descriptor constants have to become TStruct and TField. The other zaGet... schemes, the result schemes and any tuple schemes will need the same conversion, or the package will mix two APIs and fail to compile. The build also needs the Apache Thrift library on the classpath.

A test should round-trip a zaGetHotPosts_args through a binary protocol with both fields set, with each one null, and with both null, and check that the bytes and the decoded values match. It should also feed a stream with an unknown field id, and one where id 1 arrives as a string, and confirm both are skipped while the following fields still decode correctly.